The session-related fields in the base activity and the login screen have names that do not match their types. An AuthService is held in `accountApi` or `sessionRepository`, a TokenStorage in `settingsProvider`, and similar mismatches exist for the account and device services. This misleads anyone reading or testing the logout and login flows. Rename the fields so each one says what it holds, with no change in behaviour.

Today BaseActivity declares `AuthService accountApi` and `TokenStorage settingsProvider`. `logout()` reads the refresh token through `settingsProvider`, and `clearSessionAndOpenLogin()` clears the account through it. LoginActivity is worse: `tokenStore` holds an AccountService, `accountService` holds a DeviceService, and `sessionRepository` holds an AuthService. The injector even carries a comment apologising for this. The cause is plain naming drift, so the fix is to rename to `authService`, `tokenStorage`, `accountService` and `deviceService`. Adding comments or aliases would keep the confusion in place. Only identifiers change. The refresh-then-clear sequence in logout and the preference keys it removes stay as they are.

Everything that touches these fields has to follow. That covers the injector's setter names and parameter types, LoginPresenter's `accountApi`, and the `onBoardingPresenter` field, which becomes `accountSyncPresenter`. The tests that reach into these fields need updating too. Other subclasses of BaseActivity may use the old protected names, so they probably need a look. The existing tests should still pin down the behaviour: a refused login returns 401, the access token is stored with the "Bearer " prefix, and after logout `hasRefreshToken()` is false and the old refresh token is rejected with 401.